The dialog content holder, which draws either the amount card (mode 0) or the dialog body (mode 1), does not build. It is handed to the framework as a composable lambda body, but it cannot be called the way such a body is called. Some theme colors, typography styles, font weights and helper content classes it uses do not resolve. It also redraws its whole body every time, even when nothing has changed. It should compile, be callable as a composable body, skip redraws when its inputs have not changed, and carry no unused helpers or imports.

Right now DialogContentLambda4 has a @Composable operator fun invoke() with no parameters. It switches on mode: 0 builds the amount card from a Sizing and a MutableInteractionSource stored in payload and extra, and anything else builds the dialog body from an onSecondClick lambda and a note string. Each branch wraps its body in a plain run block, so it always executes. The class itself implements no function type. The file also holds DialogOptionItem, a radio-style option row that nothing in this file calls.

I think the real problem is how the instance is used. Nested content here goes through rememberComposableLambda with a key and a tracked flag, and the result is cast to (@Composable () -> Unit). A composable lambda body is called as a function of a Composer and an Int of change bits, so this class has to be one of those. I will make it implement (Composer, Int) -> Unit and override invoke(composer, changed). An ordinary @Composable invoke would not fit that shape, so that route is out.

Once invoke gets the Composer directly, skipping has to be handled by hand. Each branch will run only when composer.shouldExecute((changed and 3) != 2, changed and 1) returns true. Otherwise it calls composer.skipToGroupEnd() so the previous output stays. Both modes get the same guard, and mode 0 gets a short comment saying the body is skipped when the low two bits equal 2. One case to watch is a caller that marks the parameters as changed. The first argument is then true and the body runs, so a forced recomposition still works. The guard wraps the branch body but not the casts of payload and extra; the casts happen before the guard, so a wrong payload type for a mode still fails right away and is not hidden by a skip.

The member references also need fixing. The ColorScheme, Typography and FontWeight members used here, like primary, onSurfaceVariant, labelSmall and SemiBold, probably do not match what those types expose in this build. Their single-letter names (colorScheme.a, s, d, c, q, FontWeight.q, p, r, typography.o, m, l, k) are unclear to me. I will map each one carefully so every spot keeps its role. The primary-colored circle and its border and tint all use one name. The on-container text color uses another. The body-small style used for the selected amount is the same one used for the trailing title text. The helper content classes get the same treatment: the label content becomes LabelContent, and the note content inside the Surface becomes NoteContentLambda, keeping the same arguments, keys (-854722790 and 989771650) and tracked flag. I still need to check that those classes exist with matching constructors. The TextContent import goes.

Layout and behaviour otherwise stay the same: the same paddings, string resource ids, painter id, sizes, alpha values and clickable wiring. I will delete DialogOptionItem, along with the RadioButton and ImageVector imports it alone used, and add the Composer import. Before deleting it I will search the module for other callers, since it is internal and could be used from a sibling file.

For tests, I would compose each mode once with the change bits marking inputs as changed. That should check that the texts render and that tapping the icon calls onClick. Then I would call invoke with changed set to 2 and check that skipToGroupEnd is reached and the content is not rebuilt. A smaller check would confirm that an instance can be assigned to a (Composer, Int) -> Unit and handed to rememberComposableLambda without a cast failure.